The idiom study screen calls the image helpers through names that no longer exist: `ImageLoader.withActivity(...).K0(...)` and `GlideUtils.load(...)`. It needs to use the same image-loading API as the rest of the education screens, so the module builds again and the theme icon and background load the same way everywhere.

In `IdiomStudyActivity`, the theme icon loads through `ImageLoader.withActivity(this).load(url).K0(...)`. The background image loads through `GlideUtils.load(url, root)`, and when there is no image it falls back to a gradient built from bgColorStart and bgColorEnd. `K0` is an unclear name. The neighbouring screens (search, translate, detail, the dialog and the timer view) are moving to `ImageLoader.with(...).load(...).into(...)` and `GlideUtils.loadImage(url, view)`. The new `GlideUtils.loadImage` sets a drawable on an ImageView and sets the background on any other view, so passing the binding root still gives a background.

I only need to rename the two calls here. I won't touch the gradient fallback, the text color or the title logic. One thing still needs a look: whether this activity's overrides of `BaseActivity` also need new names, since other activities are changing theirs. To test it, I'd check that a theme with an icon and a bgImgUrl shows both, and that a blank bgImgUrl still gives the gradient.